In SmileyText, the static field that holds the width a smiley takes up during line wrapping is named charWidth, which misleads readers into thinking it is a character width. There is also an unused local constant. Naming should match meaning so the wrapping logic is easier to follow and maintain.

When SmileyText wraps a message into lines, each smiley adds a fixed 19 to lineWidth. Before that, if lineWidth plus that amount is at or above maxWidth, it starts a new MessageLine. That fixed amount lives in a static short named charWidth. The name suggests a font's character width, and it is easy to confuse with real font.charWidth calls elsewhere in the project. I rename it to smileySize. This keeps it as one shared field rather than inlining the literal at the two places that use it, so the value stays defined in a single place. The value 19, the >= comparison and the reset of lineWidth stay exactly as they are, so wrapping behaviour does not change.

Separately, the parsing routine that builds the Vector declares final int maxLength = 0 and never reads it, so I delete it. This is a pure rename and cleanup. Any test should only confirm that wrapping output is identical, especially when a smiley lands exactly at the maxWidth boundary.